The growth-chart code in the fragment that builds the standard growth curves wraps every reference value from the standard growth points in an explicit float cast. The casts add noise to already dense array-building code and probably trigger redundant-cast warnings. The values should go into the chart arrays as they are, with the chart unchanged.

Two places build the four-column rows for the standard curves. The first is the lambda that fills value[] from a point and its paired data1 and data3 points. The second is the loop over avgPointList that fills data[i] with lowerPointList, avgPointList and upperPointList values when i is within the bounds of both the upper and lower lists. In both, each StandardGrowth.Point.getValue() result is cast to float before it is stored. This change touches no other file, so getValue() has to already return float, or a type that widens to float implicitly. Otherwise storing it in a float array without a cast would not compile. That makes the casts redundant, and I still need to confirm the return type before I remove them.

I am removing only the casts on the getValue() results. The month-to-day conversion (getMonth()*30), the bounds check and the sort that follows all stay as they are. The casts on data1 and data3 to StandardGrowth.Point are still needed, because those are type narrowings and not numeric conversions. The stored values do not change, so the chart rows should come out the same as before. A successful compile is the main proof here.